The banner manager, like several other SDK classes, looks up its localized "banner not registered" message through an unclear resource holder, com.callalin.a.e, not the app's generated resource class. This ties the code to a class that does not match the app's package and is hard to read. The message lookups should use the app's standard resources so the code builds and shows the right text.

In NXBannerManager, when the filtered banner list before or after the current time is empty, the code builds an NXToyBannerListResult with code 90001 or 90002. It fetches the message from localeManager using e.npres_banner_not_registered, where e comes from com.callalin.a. That holder is an unclear, single-letter class. It sits outside the app's package, so the resource IDs it carries may not match what the app actually packages. The fix is to reference R.string.npres_banner_not_registered from kr.co.elvotra.dfon.R and drop the old import. I'm not keeping a separate mapping class, because R is the authoritative source and the rest of the code already works with Android resources.

The same move is happening elsewhere: NXPlateManager uses R.string.confirm, and NPDaumLoginWebActivity uses R.layout.login and R.id values. Other classes importing com.callalin.a.* probably need the same treatment. I still need to check that npres_banner_not_registered exists as a string resource in the app's resources. A test should trigger an empty banner list and confirm that onFailed receives code 90001 or 90002 with the localized text, not a blank or mismatched string.